The serializers in this file, and in the other model classes, call beginStructure on the decoder and encoder and use whatever composite comes back directly. Wanted: every generated serializer reaches its composite decoder or encoder through one consistent route, so all model classes behave the same while keeping their current encoded output.

Right now SourceFilter's deserialize gets its CompositeDecoder straight from decoder.beginStructure(descriptor), and serialize does the same with encoder1.beginStructure(descriptor). Other serializers use the same pattern, and MatchRequest and MatchResponse even call an unclearly named decoder.c(...) instead. I want one path everywhere, so I'm wrapping each beginStructure result in CompositeDecoder.of(...) or CompositeEncoder.of(...). That gives a single place where the composite is adapted.

The field-by-field logic after that call can stay as it is. The element indices, the bitMask tracking and the encodeStringElement calls for id and title still go to the same descriptor. This has to be applied across the project, not just here. I still need to check that the of factories exist on both interfaces and do nothing extra with a composite that is already suitable. A round-trip test of SourceFilter, checking that it encodes and decodes back to an equal object, would pin down that nothing has shifted.